The invitation list doesn't page properly. A pull-up shows only the newest page and drops the earlier rows. Pulling past the last page hides the whole list behind the "no data" tip. A network failure shows nothing at all. Users should see pages build up, keep the rows already loaded, and get told when a request fails.

Today the success handler in MyInvitelActivity calls totalist.clear() on every response. So a footer load swaps page 1 for page 2 when it should append. The code-"0030" branch fires whenever the server reports no data, which also happens when a pull-up goes past the last page. It hides mListView and puts the message in tvNoDataTip, so rows the user already saw vanish. onFailure is empty, so a network error is silent.

I'll gate both the clear and the "0030" hide on page == 1. The first load and a pull-down refresh still replace the list and can show the empty tip. Footer loads append, and a past-the-end response keeps the list visible. It still shows whatever else that branch does, which the test expects to be a "暂无数据" toast. I'm not dropping clear() entirely, because a refresh must not duplicate rows. onFailure gets the same network toast as elsewhere. MyIntegralActivity, QueryWithdrawActivity and the order list share this pattern and need the same fix. A test should seed ten invites on top of the one already there. It should check for 10 rows, then 11 after a pull-up with the new row at the end. After another pull-up it should see the toast, with the list still visible and still 11 rows.